Warning log calls such as the metronome sound-load failure in MetronomeLoadListener are wrapped in repeated, redundant casts to LogBuilder. This makes a one-line log statement hard to read and maintain. The call should read as a plain fluent chain, and its logging behaviour must stay the same.

When the SoundPool reports a non-zero load status, onLoadComplete logs a warning through MetronomeSoundManager.logger. It calls atWarning, then withSourceLocation, then log. Right now both intermediate results are cast to LogBuilder, nested twice. Those casts add nothing if atWarning and withSourceLocation already return a type that exposes the next method. I should confirm the logger's API declares return types that allow the chain without a cast. If it does, the casts can go, and the statement becomes a straight chain with the same source-location arguments and the same message.

The same cleanup is happening in other log sites across the project. Where a call such as withCause or withSource seems to need a cast, I keep one, as some sibling sites do, rather than forcing every site into one shape. Behaviour does not change, so no new test is needed here. Compiling proves the chain type-checks. An existing test that checks a warning on a failed load, if one exists, should still pass.